The main screen mishandles the timing between its texture view and the message-play service. If the surface appears before the service connects, the surface is never handed to the service, so nothing is drawn. Pressing send before the connection exists should do nothing, not fail. A failed send is silently swallowed. When the texture goes away, the surface is kept alive, and the service binding is never released when the activity is destroyed. The screen should register its surface whichever event happens first, clean up after itself, and log send failures.

Today `onServiceConnected` only stores the `IMessagePlay` proxy, and the surface is passed to the service only from `onSurfaceTextureAvailable`. That callback calls `mService.setSurface` without checking `mService`. If the texture becomes available first, that call runs on a null service. Once the connection arrives, nobody sends the surface. The send button's click handler has the same unguarded use of `mService`, and its `RemoteException` catch is empty. `onSurfaceTextureDestroyed` drops `mSurfaceTexture` but keeps `mSurface`, and no `onDestroy` unbinds `mConnection`.

I'll make both sides of the race converge instead of ordering them. `onSurfaceTextureAvailable` still builds `mSurface`, but returns early when `mService` is null. `onServiceConnected` then registers any `mSurface` that already exists, using the texture view id and `mWidth`/`mHeight`, and logs a `RemoteException`. I considered deferring the binding until the surface exists. That would couple service lifetime to the view and still not cover the surface being recreated, so I prefer the symmetric approach. The click handler simply returns while `mService` is null, and its catch logs the error.

On destroy of the texture I release `mSurface` and null it. The service has no unregister call, so it may keep a stale reference. That is worth a later look, but nothing here can fix it. Nulling matters because `onServiceConnected` checks `mSurface`, and it should not re-register a released surface. I'll add `onDestroy` to unbind, mirroring the message list screen. A test should launch the screen with no service, show the surface at 300×200, and click send, which must not throw. It should then fire the bound connection's `onServiceConnected` and assert that the service received `screen.mSurface` under `R.id.texture` with size 300, 200.